The offline map page keeps its GPS listener registered and keeps receiving the signal-strength broadcasts after it is paused or removed. That wastes battery and can deliver updates to a dead fragment. Once the page is gone, both should stop, and a test should cover this.

Right now offlineMapFragment asks LocationManager for GPS updates through locationListener in onCreateView, and it registers messageReceiver in onResume. Neither one is ever undone. onPause closes and clears tilesProvider and does nothing more. onStop does not release either one, and there is no onDestroyView. So after the fragment is removed, the listener stays on the LocationManager and the receiver keeps hearing intents such as "DBM_CID_LAC". Those callbacks would then run against a view that no longer exists.

I will release each resource in the lifecycle callback that mirrors where it was acquired. messageReceiver gets unregistered in onPause, which pairs with onResume. The GPS updates get removed in onDestroyView, which pairs with onCreateView. Removing the updates in onPause instead would not match the point where they are requested, and the map would not get them back on resume. Each release needs a short comment naming its pair. In OfflineTest, after the existing pause check, I will remove the page and run the queue with App.idle(). The test should then assert that the shadow LocationManager no longer lists page.locationListener, and that sending a DBM broadcast and idling again does not throw.